The order UI module's destination providers still hand out the old `destination.DestinationEntry` type. Navigation now works with `app.navigation.screen.DestinationFactory`. Until the order screens' bindings (cancel, detail, add/remove product, helpdesk and the rest) expose that type, they cannot be wired into the new navigation graph.

The `OrderUiModule_Companion_ProvideOrderCancelDestinationEntryFactory` factory asks `OrderUiModule.Companion.provideOrderCancelDestinationEntry()` for a `DestinationEntry` on every call. It rejects a null with `Preconditions.checkNotNull` and returns the value unchanged, and `get()` just delegates. The companion method is moving to return `DestinationFactory` from `app.navigation.screen`. Because of that, this factory's static method, local variable and `get()` return type all have to follow. The null check and the per-call delegation stay exactly as they are. The local is still named `destinationEntry`, which is harmless.

The same retyping applies to every sibling factory in the module: remove-product, order, anonymous get-hash, helpdesk, product detail, detail, add-product and manuals. The `Factory` type argument in the class declaration probably has to change to `DestinationFactory` too, and that needs a look. Consumers of these bindings, likely a multibound set, also need to expect `DestinationFactory`. A test should pin down that the provider returns a `DestinationFactory` and still throws on null.